The test suite has grown overlapping tests: several classes check the same behaviour twice, once directly and once through another path. In the storage tests, the suspension-list ordering check repeats ground already covered elsewhere, and the class description claims it rests on that list. The redundant tests should go, and each class's description should say what it actually covers. Fewer duplicate checks make the suite quicker to run and simpler to maintain.

Besides running TestStorage.main against the live MariaDB storage, this class has a second test, suspensionListPopsOldestFirstOnePerCallThenNull. It creates a process context with no instance, pushes two suspensions "A" and "B" through Storage.pushSuspensionList, and checks that Storage.getSuspensionList returns one entry per call, oldest first, then null, leaving no PRTSTEPSUSPENSION rows. The class also has a test that pushes a suspension on the caller's connection. I think the pop-order behaviour is probably exercised elsewhere as well, by the engine tests and perhaps by TestStorage.main, but I still need to confirm that before I drop the test here. The same cleanup applies in other classes. A retried service that succeeds, the relative step timeout, the routing filters and the unhandled-document services are each covered twice, and the package version is asserted twice too.

I am not changing any assertions that remain, only removing the extra test. Because StepSuspension and List were used only by that test, their imports have to go with it. I also need to rewrite the class Javadoc so it describes what is left, TestStorage.main plus the suspension pushed on the caller's connection, instead of "the suspension list it rests on". What the remaining tests must still pin down is that TestStorage.main works against the live storage and that a suspension pushed on the caller's connection behaves correctly.